The single-patient chat screen is hosted by a fragment class called ConversationFragment2. The name is an unclear leftover that says nothing about its role and suggests there is some other "conversation" fragment it should be told apart from. The class should have a name that plainly says it is the patient chat fragment, so the code is easier to read and navigate.

Today ChatActivity builds a ConversationFragment2, passes its own intent extras ("userId", optional "chatType" and optional "patientId") as the fragment arguments, and adds it to R.id.container. Later it loads the patient behind the IM name and gives it to that fragment. The fragment extends EaseChatFragment and implements EaseChatFragmentHelper. Nothing is wrong with how it behaves. The trouble is the "2" suffix, which hints at a second version and gives a reader no sense of what the class is for. I'm renaming the class to ChatFragment in the same package, which matches the activity that hosts it.

This is a pure rename. In ChatActivity I update the import, the field type, the constructor call and the class doc comment. The setArguments and fragment-transaction code stays the same. I still need to search the whole project for any other reference to ConversationFragment2, for example other activities, layouts, or reflection-style strings. Any missed Java reference will fail to compile, but a missed layout or reflection-style string will not, so a clean build is only part of the check. A quick manual run should open a patient chat and show the title and patient-specific menu behaving as before.